The test helpers press views by calling performClick directly. A test can therefore "tap" a button that is hidden, or one that was never laid out with a size, and still pass. Taps in tests should fail loudly whenever a real user could not reach the view.

Right now every helper in ReadWriteCase calls performClick on the view it finds. That covers tap by id name, the RecyclerView row walk-up, tapPopup inside the latest dialog, and the tab row before the pager settling. The same pattern shows up across the other test cases and direct test bodies. performClick runs the listener whatever the view's visibility or size is. So a test can press something that is GONE, sits under an invisible parent, or has zero width or height, and the app code under test runs anyway. That hides layout and visibility bugs.

I'm putting one check in AppTestCase as a static tap(View). It requires isShown() and a non-zero width and height, and otherwise throws an AssertionError that names the view and its state. If it passes, it calls performClick. Every performClick site in the tests then goes through tap, and click(View) uses it as well, so no path can skip the check.

I'm not simulating touch events. That would be heavier, and it would change how the ButterKnife debounce interacts with idle().

Edge cases: tapping a child's row still works as long as the row itself is laid out. If findViewById returns null, the call now fails inside tap rather than at performClick. Existing tests should show whether any of them were tapping hidden views.